Several community-page behaviours have no tests, and at least one of them is wrong. When a member leaves a private community they opened from the "view all" search results, the results list does not reliably update the row they came from. Please fix that so only that row reflects the change. Please also cover the community page end to end:

- what non-members of a private community see
- the page menu: copying the link, the about screen, inviting users and leaving
- accepting or rejecting an invitation
- the members list
- an admin confirming join requests
- trying to join a community that has since been deleted

The community tests already exercise creating and editing a community, the tab's "Show more" flow and posting into a group. They get started activities in two different ways. Some tests read `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`, and in the "Show more" test that is even called on `tab.getActivity()`. Others use a plain "next started intent" helper. I want a single way of doing it. I'll switch those call sites to `nextStarted(...)` on the hosting activity and pass the resulting `Intent` straight into `receiveResult`, which lets the `ShadowActivity` import go. Before relying on `nextStarted` for `startActivityForResult` launches, I need to check that it picks them up.

Most of the new tests open a community page as a given user and then act on its header row or its `img_profile_menu`. Rather than repeat sign-in, intent building and `choose` in every test, I'll add three small private helpers: `page(user, community)`, `header(page)` and `menu(page, item)`. They only wrap code the file already uses, so I'm not adding new machinery.

The search fix sits in `SearchViewAllCategory.viewProfile`. Today it sends only the community id to `ProfileCommunityActivity`, with the result coming back under request code 5. Without the row's position, the returned result can't be tied to the row that was tapped. I'll send the position as well and correct the doc comment. The test pins the visible effect from the search screen:
- Open Gamma and leave it.
- Feed the page's result back.
- Tapping Gamma now starts nothing, since it is private and I'm no longer a member.
- Beta, never joined, also starts nothing.
- Alpha, still joined, still opens with its own `profile_id`.

Taken together, these show that only the one row changed and that the others were not shifted or reset.

In `ProfileCommunityActivity`, the dynamic-link builder uses `setDynamicLinkDomain` with a bare host. I'll move it to `setDomainUriPrefix` with a full https prefix. The copy-link test checks the "Link copied" toast and reads the clipboard. It asserts only that the URL-encoded "community%3Fid%3D" plus the id appears, so it stays robust to how the short or long link is formatted.

Each other test pins one rule:
- **Private, non-member:** the page shows exactly one row, with neither "Members" nor "Join" in it, and the fab is GONE.
- **About:** shows the name, "Public" and the description.
- **Invite:** a search lists the guest as "Invite" and an existing member as "Member". Clicking invite shows "Invitation sent." and flips the row to "Invited". The store then has `invite_sent` 1 and `inviter_id` set to me, but the guest is still not a member.
- **Accept:** the header shows Accept and Reject. Accepting gives the congratulations toast and the header then shows "Members (2)".
- **Reject:** finishes the page and removes the membership record.
- **Members list:** excludes a pending requester, lists the owner as Admin and opens a `ProfileUserActivity` with the right id.
- **Join requests:** shows only the pending request. Confirming it makes the person a member and empties the list.

For the deleted community, I remove it from the store after the tab has loaded and then press its join button. I expect the "Community no longer available." toast, a reload that no longer lists it, and no membership created. Throughout, I'll wait with `StandIn.await` on visible state rather than assume timing, and read the store inside `synchronized (store)`, as the existing tests do.